The paywall code and the genre-change screen use the name "LanroRia" for what is really the CHANGE_GENRE tool. The tag check in the paywall, the comments that refer to it, and the screen's composables all carry this name. Anyone reading the code has to work out that LanroRia means "change genre". The wanted outcome is that these names say plainly that they are about the genre-change tool. Nothing about how the app behaves should change.

In this paywall, a private helper called isLanroRia returns true when the tag, with tagPrefix removed, equals "CHANGE_GENRE" ignoring case. Its result is remembered per tag as isLanroRiaTag. That flag is one of the conditions that decide whether an unknown tag closes the paywall. The others are the tag matching no BaseStoreManager.Category, and the tag being neither "settings" nor "home_banner". The comment in getTagValue explains that CHANGE_GENRE is left out of tool paywalls because the isLanroRia check handles it. The comment next to the close check already calls these tags "change-genre", so the code and the comments use different names for the same thing. The other paywall variant has the same naming. So does the screen reached through AppNavigation, with LanroRiaScreen, LanroRiaContent and LanroRiaPreviewCard.

I will rename the helper to isChangeGenreTag and the local flag to isChangeGenre. I will also update the getTagValue comment so it still names the right function. I keep the helper's body exactly as it is: the prefix stripping, the case-insensitive match and the "CHANGE_GENRE" literal. The rename must not change which tags reach the packs paywall. The matching renames go into the other paywall file, the screen composables and the AppNavigation call site. The app.lanroria package name stays as it is for now. The helper is private, so no other callers should break. I will still search the project for leftover LanroRia references. A test should check that "g_change_genre" and "CHANGE_GENRE" are accepted and keep the paywall open. It should also check that getTagValue still returns null for them.